Verb classes store their example sentences in a list called `compounds`. These entries are example sentences with translations, not compound words, so the name misleads anyone who adds or reads verb data. The list should be named for what it holds, and every verb class and the shared verb data should be updated consistently.

In Zeggen's constructor, the sentences "Zeg nooit nooit!" and the one about "zeiden … mochten zeggen" are each wrapped in an Example and added to the inherited `compounds` list. Doen, Binnenkomen, Kennen, Eten, and the `verb.compounds` calls in VerbData do the same thing. Every one of these entries is an illustrative sentence, a Dutch line with its English translation. None of them is a compound word. I'm renaming the field to `examples` so it matches the Example type it holds. I'm not adding a second list or an alias, because that would leave two names for the same data.

Only the field name changes. The Example constructor arguments stay exactly as they are, including the null or empty arrays and the separated-verb parts in Binnenkomen. The field declaration in the superclass also has to be renamed. That is probably IrregularVerb or a shared base class, and I still need to check it. Any code that reads the list, like UI or lookup code, needs the same check. A test should confirm that each verb still returns the same examples under the new name.